In the sports leagues screen, the method that re-requests schedule data to update game statuses is called getShowInfoByName, which misdescribes it. It only re-sends the last request for fresh scores. Give it a name that says it refreshes, so callers and readers aren't misled.

The public method getShowInfoByName in SportsShowLeaguesActivity builds a ScheduleLoadTask from the DelegateClient instance and re-sends the data from the original request, with lastInput possibly null when the last response had no umbrella output. Its doc comment says it gets an updated status for the shown games. Nothing in it looks anything up by name, so the name hides what it does. It has two callers. One is the activity's own else branch, where returning to the screen fetches fresh scores at once instead of waiting for the next timer tick. The other is ScheduleRefresher.run, which sends a new load each time; the next run is scheduled by markLoaded once the result arrives.

I am calling it refresh, to match the doc comment and the comments at both call sites. This is a pure rename: the body, the final modifier and the public visibility stay the same. I'll update both call sites and search the project for any other references, including reflection or string uses, that still need a look. No behaviour changes, so a successful compile plus the existing refresh tests are enough.